NitroOverlayData stores its overlay settings in generically named fields. The overlay mode lives in horizontalOffset, the size type in spanCount, the progress bar type in verticalOffset, and the shimmer v2 layout in elevation. Anyone building or reading overlay state has to know these mappings, and mixing them up is easy. Callers should be able to set and read these settings under names that say what they mean.

Right now NitroOverlayData reuses horizontalOffset, verticalOffset, spanCount and elevation to carry overlay state. The constructor sets elevation to 0 and builds a NoContentViewData(1). BaseNitroOverlay reads those fields in updateChildViews. For horizontalOffset, 0 hides the overlay, 1 shows the no-content view, 2 the progress bar, 3 the shimmer and 4 the shimmer v2 container. New helper code, such as the overlay-building utility, writes horizontalOffset and spanCount directly, which shows how opaque this is. Renaming the fields would be cleaner, but they probably come from CustomRecyclerViewData or are shared with other users. Moving them means touching BaseNitroOverlay and every existing caller. So I'm adding named accessors that read and write the same backing fields: getOverlayType/setOverlayType, getSizeType/setSizeType, getProgressBarType/setProgressBarType, and getShimmerLayoutID/setShimmerLayoutID.

Each accessor gets a doc comment saying which field backs it and, for the mode, what each value means. Stored behaviour doesn't change. Existing direct writes, including those in the new utility, stay valid, and callers can move over later. A test should check that each setter round-trips through its getter and also writes the field BaseNitroOverlay reads. For example, setOverlayType(2) should make horizontalOffset equal 2.